The vault currently encrypts each content chunk under the file key with a nonce taken from the chunk's index. The file id is chosen once per write, and uploads reopen the same stream to resend a part. If the source changes between openings, different cleartext can end up encrypted under the same key and nonce. I want each chunk's nonce to depend on its actual content, so a reopened stream over unchanged data still gives identical bytes while changed data never reuses a nonce.

Today EncryptingInputStream calls the static VaultCryptor.chunk with Cipher.ENCRYPT_MODE, passing the file key, the running index, the last-chunk flag and the filled bytes. Because that helper also serves decryption, it declares AEADBadTagException, which I wrap in an IllegalStateException here. The nonce is derived from the index alone, so the key and nonce each chunk is encrypted under depend only on file id and index. The skip path also assumes each stored chunk is its cleartext plus TAG_LENGTH.

I am making the nonce synthetic: an HMAC under a new nonce key over the file id, index, last flag and cleartext, cut to 12 bytes and stored in front of each chunk, with the index and last flag moving into the associated data. A random nonce would break the case that matters most here, where an upload reopens the stream and expects byte-for-byte the same output. Picking a fresh file id on each open would break it the same way. The synthetic nonce keeps repeat reads identical and moves to a new value as soon as the cleartext differs. Encryption therefore needs the file id and the cryptor's nonce key, so the stream keeps both and calls an instance method, cryptor.encryptChunk. It no longer needs the checked exception, so the try/catch goes.

Each stored chunk now carries nonce plus tag, so the skip threshold and the amount credited by passChunk use CHUNK_OVERHEAD. DecryptingOutputStream needs a buffer of CHUNK_SIZE plus that overhead and must read the nonce off the front. Tests should pin the swapped-chunk failure using the new overhead, check that skip lands where read would, and check that two reads over the same data match.